The ad manager class has misspelled method names and vague parameter names that make the code harder to read and search. "initBannar" and "showBannar" should be spelled "initBanner" and "showBanner", and every method's "paramContext" parameter should simply be called "context". This is pure cleanup that sits alongside similar tidying elsewhere in the SDK glue code. Behaviour must stay exactly the same: the same banner container and interstitial setup, and the same handler dispatch. Any callers of the public banner methods must keep compiling under the corrected names.

In GameAdManager, initBannerAndInterstitial stores the context in ctx and calls initBannar and initInsert. It then creates the AdHandler. initBannar builds a FrameLayout, adds it to the Activity with addContentView, and asks AdWorkerFactory for the banner worker. initInsert asks AdWorkerFactory for its worker, passing the window's decor view as the container. The handler's SHOW_BANNER case calls showBannar(ctx), and the SHOW_INTERSTITIAL case calls showInsert(ctx). Nothing is broken at runtime. The problem is readability: "Bannar" is a misspelling, and "paramContext" is a generic name that says nothing beyond its type.

I'm doing a straight rename, not a broader restructuring. initBanner and showBanner replace the misspelled names, and every paramContext becomes context, including the casts to Activity and the AdWorkerFactory.getAdWorker arguments. The internal call in initBannerAndInterstitial and the handler's SHOW_BANNER case need to point at the new names. showInsert keeps its name and only gets the parameter rename. I'm not touching the layout params, the listener bodies, or the logging, so this stays easy to review as behaviour-neutral. I'm also not changing the existing quirk that showBanner and showInsert take a context parameter while the handler passes ctx. Fixing that is a separate decision.

initBanner and showBanner are public, so other classes may call them by the old names. Those call sites still need a look across the project, because any remaining reference to initBannar or showBannar would fail to compile. The same cleanup is happening alongside in other classes, such as fixing isProcessExsit in GameApplication and COMMMAND_PAY in QuDaoPaySDK. Testing is mostly a compile check. A quick smoke run should confirm that the banner container still appears at the bottom and that an interstitial still shows when SHOW_INTERSTITIAL is sent.